The share helper's naming is misleading. The Facebook fallback calls its intent `shareIntent2` although it is the only intent in that branch. The helper that looks for an installed app takes a parameter named `mPackage`, which reads like a member field and suggests an exact package name. In fact it is a fragment checked against both package and activity names. We want clearer names, so the matching rule reads correctly, with no change in behaviour.

Today `shareToFacebook` first calls `shareViaInstalledApp` with "com.facebook.katana". If that returns false, it builds a VIEW intent aimed at the sharer URL with the message appended, and starts it. Inside `shareViaInstalledApp`, each `ResolveInfo` is kept if its lowercased `activityInfo.packageName` or its lowercased `activityInfo.name` contains the passed string. The match is a substring test against two different names, not an equality check on a package. So `mPackage` misdescribes the parameter, and its `m` prefix wrongly hints at a field.

I'm renaming the parameter to `namePart`, which says it is a fragment of a name without tying it to packages alone. `packageName` looks tempting, but the activity-name branch would then read as a bug. A longer name like one spelling out "package or activity" is accurate but clutters the two-line condition. In the fallback branch, `shareIntent2` becomes `shareIntent`. The `2` implies an earlier intent that doesn't exist in that method. Reusing the name the helper uses for its own intent is harmless, since the two live in separate methods.

Java parameter names don't affect call sites, so callers need no edits. Both names only need replacing within their own method bodies. Behaviour must stay identical. A test should pin that a resolved activity whose package or class name contains the fragment gets launched with the text in `EXTRA_TEXT`. It should also pin that when nothing matches, the VIEW intent with the sharer URL and the message is started instead.